The generated view-binding classes, such as ActivityGenericSearchFragmentBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package t6) are unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the bindings are readable and interoperate with code that expects ViewBinding.

Right now ActivityGenericSearchFragmentBinding implements t6.a_2, and in bind it finds the required presentedFragment FrameLayout with b_2.a(rootView, R.id.presentedFragment). When that returns null it breaks out of the missingId block. Nothing about a_2 or b_2 says what they are. The call shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which take a root view and an id and return the matching child or null. I plan to swap in those names and leave the null check and the missingId flow exactly as they are.

The same replacement is needed in every sibling binding: DealCardBinding, DealDisabledCardBinding, ActivityCustomerAccountBinding and probably others. Otherwise some bindings would implement a_2 and others ViewBinding. After that I still need to check that nothing else depends on t6.a_2. A test should bind a layout that contains presentedFragment and get a non-null field back, and it should also confirm that a missing id still takes the missingId path.